The event details binding looks up its child views through a ViewFinder helper imported from a `viewutils` package. The other binding classes use differently named copies of that helper, and some call `findView` while others call `findChildViewById`. All bindings should look up child views through the same standard AndroidX view binding helper. That way the lookup behaves the same everywhere, and the scattered local helper variants can be retired.

FragmentEventDetailsBinding's bind method looks up appBarToolbar, loadingDataView and recyclerView with ViewFinder.findChildViewById from `viewutils`, casts each result, and breaks out of the `missingId` block on the first null. The sibling bindings import a ViewFinder class from other packages, `views` and `z5`. Some of them call `findView(rootView, id)` instead of `findChildViewById`. Having several lookalike helpers is the real problem. Their behaviour may differ in small ways, and none of them is the library's supported entry point. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides.

The edit here is small: swap the import and the three call sites. The explicit casts, the `missingId` flow and the null checks stay exactly as they are. The other binding files need the same swap, and the project has to depend on the viewbinding artifact. After that I'll search for any remaining uses of the old helper packages before deleting them. A test should bind a full layout successfully. A second test should bind a layout missing recyclerView and confirm that the exception reports that id.